The image sticker detail presenter no longer builds against the shared APIs it calls. The media picker's selector parameters, the OSS upload and network request callbacks, the save-success dialog entry point, the presenter's view callback and the category listener interface have all been renamed elsewhere, and this class still uses the old names. The presenter should compile and behave exactly as before: pick media, upload it, request the capture, show the save dialog, load categories and stickers, auto-select the first sticker, and report errors. Nothing the user sees should change.

The presenter is a thin coordinator. It opens the media picker with a `SelectorParams` carrying `scene` and `pageTag`, and it implements anonymous callbacks for the OSS upload (`onError()`) and for the JSON network requests (`onError(data: JSONObject?)`). On a successful save it calls `SaveSuccessDialog.launcher.show(activity)`. It notifies its view through `onCategoriesLoaded`, `onStickerSelected` and `showError`, and it calls `refreshStickers` on each category listener. Those signatures have moved on in the surrounding code, so this class no longer compiles or no longer overrides what it is meant to.

I'll rename the call sites and keep the logic as it is. I won't add adapters or keep the old names as aliases, because each interface has one contract and dead duplicates would confuse later readers. The picker params become `openScene` and `fromPage`. The upload failure becomes `onFailed()`, and every network failure override becomes `onFailure(data)`. The dialog is shown through `SaveSuccessDialog.show(activity)`. The view methods become `showCategories(list)` and `generateStickers(category, sticker)`, and the listener method becomes `onCategoryImagesLoaded(category, list)`. The bodies stay the same. The upload failure still reports `TaskError.OSS_UPLOAD_ERROR`. The capture request still toasts and reports `TASK_EXECUTE_FAILED`. Category load still calls `showError()`. The sticker page failure still does nothing.

One subtle point: `generateStickers` is used in two places, the explicit `notifyStickerSelected` and the automatic first-sticker selection when `mode == 0 && page == 1`. Both must use the new name so auto-selection still triggers generation. Because these are overrides, a wrong name on an interface method would fail to compile rather than silently go unused. A default method, though, could be skipped quietly, so I want to confirm that `onFailure` and `onFailed` are the abstract members on their interfaces.

Other parts of the project still need to match. Every implementer of the view callback and of the category listener (the activity and fragments) has to rename its methods, and any other callers of the picker params or the dialog launcher need the same update. A test should check that loading categories calls `showCategories` with the list, that the first page in mode 0 calls `generateStickers` for the first sticker, that listeners receive `onCategoryImagesLoaded`, and that upload and request failures still map to the same `TaskError` values.